The time-formatting helper that turns second counts into text (minutes:seconds, hours:minutes:seconds, and similar) has a numbered name that says nothing about its job. It should have a descriptive name, used the same way everywhere, so readers know what it does.

In PreviewActivity's onPlayProgress, the elapsed and remaining labels are built by converting milliseconds to seconds and passing them to TimeFormatUtils3.formatMmSs. The remaining time is clamped at zero with Math.max and prefixed with "-". The same class is also used for the recording timer in AudioRecordActivity, for formatHms in ExerciseActivity, for formatMinutesSeconds in MiniMkQuestionActivity, and for toMinutesAndSeconds in SolutionAnswerStatisticsView. TimeFormatter3 extends it. The "3" suffix gives no hint that these methods all take seconds, so I'll name the class after that: SecondsFormatUtils.

I could leave the old name behind as a deprecated subclass or alias. That would keep two names alive, and TimeFormatter3 already depends on the class through inheritance. So I'll do a plain rename and update every import and call site in the same step, including the superclass of TimeFormatter3. The method names and their arguments stay exactly the same, so the output should not change. The main check is that everything compiles with no reference to the old name left anywhere. A small test should confirm that formatMmSs and formatHms give the same strings for a few second values as they did before the rename.